The shared action dispatcher no longer builds against the project's current APIs. It still calls analytics, preference, list, job, Hijri-date and locale helpers through old or unclear names and types. The calendar-event action also reads the event's Gregorian date string and runs it through the Hijri converter, so it probably yields the wrong day. I want every indexed action to compile and to do what its name says. Analytics events should be logged under the right names, prayer reminders should use the saved location, and a calendar event's Hijri date should give its Gregorian date. Language selection should reach onboarding.

ActionLambda is a small dispatcher: it holds a target and an integer index, and invoke() runs one hard-coded action per index. Today eight of the twenty branches go through unclear member names: the analytics object's a(...), the ayah list's f(), a string's D(...), HijriDate's setDate/convert, and preferenceStore() on fragments. Others go through types the project has replaced, namely NavFragment, EditionList, BuildTask with Builders.cancel, and a static AppUtils.applyLocale. The fragments now expose prefUtils, so the dispatcher is out of step with the code it calls. I fix each branch in place against the real API. Rewriting the dispatcher into separate lambdas would mean touching every call site that builds ActionLambda(target, index), and that is not my aim here.

The mappings are mostly one-to-one. Analytics calls become logEvent(name, bundle), which swaps the argument order from the old a(bundle, name). The plain-event branch passes a null bundle, and the ad-impression branch passes the bundle under "technify_ad_impression". The ayah count uses ayahsArabic.size, and the edition count reads target as a List<*>. Cancelling becomes Job.cancel(null), so the file imports kotlinx.coroutines.Job in place of the removed builder imports. The effect flag uses the value property instead of setValue. The onboarding reset edits prefUtils.prefs. The recent-search branch only needs navigateTo, so it casts to BaseFragment rather than NavFragment. I should confirm that navigateTo is reachable there and that every caller of index 18 passes a BaseFragment.

The azkar filter keeps its behaviour. An empty query returns the list unchanged, and otherwise items whose name is null are dropped. The name now comes from duaNameEntity.duaName and is matched with contains(query, false). That match is case-sensitive, which I keep rather than quietly changing.

The calendar branch is the real behavioural fix. It currently splits gregorianDate and hands the parts to the Hijri converter, even though it is meant to turn the event's Hijri date into a Gregorian one. I switch to hejriDate, which is in day-month-year order. I pass year, month and day to setHijri, call updateGregorian, and format day/month/year from the result. Short strings and non-numeric parts still fall into the outer catch and produce "". I also correct the comment so it states the real order.

The prayer-reminder branch now computes upcoming prayers from prefUtils.getLastLatitude() and getLastLongitude(), converted to Double, the same way the permission-granted path does. It no longer passes calculationSettings(). I still need to check whether getUpcomingPrayers reads the calculation method and madhab itself, or whether reminders would fall back to defaults. In the language branch, the language is still stored before the locale is applied. applyLocale is now called as a Context extension inside with(AppUtils), and the destination becomes R.id.onboardingFragment. I need to check that this id matches the navigation graph, or the tap will throw at runtime.

Tests should pin down several things. The calendar conversion should turn a known day-month-year Hijri string into the expected Gregorian text and return "" for malformed input. The azkar filter should return the full list for an empty query, drop null names, and stay case-sensitive. Indices 0 and 1 should log the right event names with the right bundle. Index 17 should keep falling back to the first compass when no id matches, which still throws on an empty list.